The test helper that signs a user in stores only id, user name, subscription and images in app settings. My-profile and other-profile tests need the full stored profile: age, about text, job title, company, country and Instagram connection details. Sign-in should populate these fields as a real login would.

Today the sign-in helper posts viewProfile with the token and copies a few fields into AppSettings: id, userName, subscription and the images array. New Robolectric tests read more from stored settings. MyProfile should show "Designer at Studio North", "united kingdom" and "3 Instagram photos", and after an edit it should show a changed about text. ProfileActivity uses the default country and the Instagram state. With only the current fields stored, those screens render blanks or skip the Instagram fetch. So the helper should also store age, aboutUser (through setAboutUs), jobTitle, company, country (through setDefaultCountry), and InstaSenderID and InstaToken.

The connected flag is stored as a string, built from whether InstaStatus equals "connect". I should check that this matches what the app's login path stores. getString throws if a key is missing, so the fake server's viewProfile response probably needs all these keys for every seeded user. A test should pin down that MyProfile shows the job line, the country and the Instagram count right after signIn.